The back-click bindings each take their action as a small homemade callback type, and the type and its interface come from different packages in different bindings. Kotlin callers cannot pass a plain lambda; they must wrap it or import the right one of several look-alike types. I want every binding's back-click setter and variable slot to accept an ordinary Kotlin no-argument lambda directly, through one shared click interface. Behaviour must stay the same: the action is read at click time, and a missing action does nothing.

This binding implements ClickHandler from app.sidemenu.callbacks and stores its back action as on.UnitAction. Other bindings use UnitAction from app.callbacks or app.databinding.functions, and ClickHandler from app.sidemenu.callbacks or app.listeners. They all fit the same pattern. setVariable with id 97 casts the object and calls setOnBackClick. The setter stores the action in a field and sets a dirty bit, 0x1 here and 0x2 in some others. _internalCallbackOnClick copies the field to a local and invokes it only if it is non-null. The trouble is the homemade function types. They split across packages, and a Kotlin lambda does not satisfy them without an adapter.

Kotlin already compiles a no-argument lambda to Function0<Unit>, so I use that type directly. A fresh shared UnitAction would still need wrapping, and a typealias would not help the Java side. I switch the implemented interface to app.listeners.ClickCallback, the interface the sibling bindings move to, and its setOnBackClick signature has to use Function0<Unit> too. Because of erasure, the cast in setVariable is unchecked. A Function0 with any return type gets through, while a non-function object still throws ClassCastException. Null still clears the action and makes the click a no-op.

Every caller that built an on.UnitAction, and any Java code calling invoke on it, still needs a look. The old types can probably go once nothing else references them. A test should show four things: setVariable(97, lambda) returns true; a click runs the lambda that is current at click time, even if it changed after binding; a null action makes the click do nothing; and any other id returns false.